The tag screen calls the API client by its old method names: createTag, updateTag and deleteBirthdayTag. Those names no longer match what the API exposes, so creating, editing and deleting tags breaks. Creating, editing and deleting a tag should work again, with the same behaviour and callbacks as before.

TagPresenter reaches the server through three methods on api. createTag sends a name and an ids string. updateTag sends the tag's id, the new name, the stored create time unchanged, and the ids. deleteBirthdayTag takes a BirthdayTag's id, and the local row is deleted only once the server confirms. The API client now exposes these three operations as addTag, editTag and removeTag, so the old calls have to follow. I'm only changing the method names. Arguments, argument order, the PayCallback generic types (Tag for add and edit, BaseProtocol for remove) and the bodies of onResult all stay as they are. The delete path still calls handleProtocol, and the birthdayTags list is still left alone.

I need to check that editTag really takes the same parameters in the same order as updateTag did, because a swapped name or ids would still compile. I should also look for other callers of the old names elsewhere. A test should check that add, edit and delete each reach the matching endpoint with the same arguments, and that the view still finishes or the row is still removed afterwards.